The registration navigation click listener calls helpers with unclear names (such as `u2.g_2.E`, `u2.g_2.J1`, `u2.g_2.D`, `u2.g_2.f`, `u2.g_2.M0` and `s2.m_2.S1`). Nobody can tell from those names what each call does. The same problem appears in other click listeners, such as the dialog, profile-setup and login handlers. These handlers should use the standard, recognizable Kotlin runtime and coroutine calls, so the null checks, list conversions, equality tests and background submits can be read and maintained. Registration must behave exactly as it does now, including back navigation, step validation, fallback values and the submit request.

Today the listener switches on `mode`. Mode 0 goes back one page if `currentStep` is above 0. Any other mode validates the current step and either advances the pager or, on the last step, builds a `RegisterRequest` and submits it. Every small runtime operation in it goes through a helper with an unclear name. `u2.g_2.E` is passed the activity and "this$0", so it is a parameter null check. `u2.g_2.D` is passed a value and a description such as "getSharedPreferences(...)", so it checks a non-null result. `u2.g_2.J1("viewPager")` is always followed by `throw null`, so it reports an uninitialized property. `u2.g_2.f` compares `genderPref` against "M" and "F". `s2.m_2.S1` turns a key set into a `List`. `u2.g_2.M0` starts the registration coroutine.

I want each of these mapped to the standard call it plainly matches. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The missing-property branches become `Intrinsics.throwUninitializedPropertyAccessException`. The equality test becomes `Intrinsics.areEqual`. The list copies become `CollectionsKt.toList`. Writing thin local wrappers with friendlier names is an option, but it would only add one more layer of private helpers. The real library calls are already on the classpath and are what anyone reading Kotlin-interop code expects to see.

The launch call needs the most care. `M0` receives the lifecycle scope, a `null` context, the lambda, and a trailing `3`. That `3` is probably a mask saying the context and start arguments use their defaults. So the faithful translation is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed explicitly. Copying the mask style instead would keep the code unreadable. The lambda itself stays the same. It still captures the activity, `registerRequest`, `submittedNickname` and `tokenOrNull`, and still calls `RegisterCoroutineKt.registerUser`, after `setNextButtonLoading(true)`.

Some edge cases must keep their current behaviour. `throwUninitializedPropertyAccessException` always throws, so the following `throw null` never runs. I keep it anyway because it tells the compiler the branch ends. `areEqual` must accept a null `genderPref`, so a missing preference still falls through to null rather than failing. `toList` on the `keySet()` of `ageRanges` and `regionCoordinates` must keep iteration order. The comments say saved choices are stored as positions in that key order, so any reordering would change what an old draft resolves to. The out-of-range index fallback to 0, the `new kotlin.Pair(25, 35)` default age range, and the "1990-01-01" birth date fallback all stay as they are.

This is not a one-file job. The dialog action, profile-setup and login listeners use the same kinds of helpers under other unclear names (`KotlinHelpers`, `RuntimeHelpers`, `g_2`, `h_2.x2`, `StringHelper.trim`). They should get the same treatment so the codebase is consistent. For example, the trims become `StringsKt.trim`. I will also need to check whether any other callers still depend on the old helper classes before anything relies on their absence. For now I only add the imports for `CollectionsKt`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`.

Tests should show that nothing observable moved. Pressing back on page 0 does nothing, and on a later page it moves the pager back by one. Advancing stores a `completed_step` that never shrinks. An out-of-range saved age or region index resolves to the first key in map order. A stored gender preference other than "M" or "F" is sent as no preference. Missing saju parts produce "1990-01-01". The last step launches exactly one registration coroutine in the lifecycle scope with the loading state turned on.